Across the video app, toast calls pass their display length as bare numbers: 0 for a short toast and 1 for a long one. Anyone reading a call such as the "本章视频结束!" message or the no-network warning in the video player has to know Android's internal values to tell how long it shows. This is easy to get wrong when new toasts are added. Every toast duration should be written as the named Android duration, so the code says what it means. What users see, including how long each toast stays up, must not change.

In the video player activity, each `ToastUtils.showToast` call gives its duration as an int literal. The mobile-data download warning (`allow234_warn4`) uses 1. The empty-list message, both "本章视频结束!" messages at the end of a chapter, and the `ssx_no_net` message in `download()` use 0. These numbers match the framework's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so behaviour is already correct. The problem is only that the intent is hidden behind magic numbers. A reader can't tell at a glance which toast is long. A later edit could also pass some other integer without anyone noticing.

I'll replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, mapping value for value, so nothing changes at runtime. I could instead add named constants or short/long helper methods to `ToastUtils`. But the helper's third argument is probably just passed on to `Toast.makeText`. Using the framework constants keeps one source of truth and needs no change to the helper's signature. I still need to confirm that `ToastUtils.showToast` really forwards the int as a duration and doesn't give 0 or 1 some meaning of its own. I also need to check that this file already imports `android.widget.Toast`. If it doesn't, the import has to be added.

This file is only one part of the work. The same pattern runs through the QQ chat, web lecture and web view screens, the video list pager, the cache screen, the function item click listener, and the living SDK's record play activity. The living SDK goes through its own `LivingToast` and a separate `ToastUtils.show`. Each of those files needs the matching replacement and, where missing, the `Toast` import. Since I'll be in the record play activity anyway, its bare orientation check against 2 can use `Configuration.ORIENTATION_LANDSCAPE` in the same spirit. I'll search the project for any remaining calls with a literal final argument so none are missed.

Nothing observable should change, so a behavioural test has little to check beyond what already exists. What matters is that everything compiles with the new imports and that every replaced value equals the old one. No 0 may become `LENGTH_LONG` by accident, and both 1s must stay long. A lint-style check or a search that rejects `showToast` or `show` calls with an integer literal as the duration would keep the cleanup from slipping back over time.